On the player screen, the progress bar does not move while a song plays. It shows the position from when it was drawn and only changes when something else redraws the screen. Users expect the bar to advance as the track plays. A test should check that the bar moves forward over a few seconds of playback.

Today progressBar reads the position through the position callback, takes LocalSettings' duration, and lays out a "progress" LayoutElement holding the fraction, capped at 1 and 0 when the duration is not positive. Nothing in it subscribes to the session's ticking position, so it only recomputes when its parent recomposes. Probably no parent reads that state, so the bar freezes. I want the bar to get its own restart scope that reads ContextHolder.session().positionState. Each tick then re-runs just progressBar, not the whole controls bar. The scope's restart lambda calls progressBar again with the same color, position and changed. Reading the state only in the parent would also work, but it would recompose far more every second.

In PlayerScreenTest I set LocalSettings.durationMs to 200000 so the fraction isn't stuck at 0. I find the "progress" element's first value, settle the host for 3000 ms, and assert that the value grew while playing. That happens before the tap on Pause. Afterward I reset durationMs to 0 so other tests aren't affected.